The pose and state updates for point clouds run in their own coroutine classes, and those classes cannot use the store's JSON helpers or its plugin. They should write exactly the same pose and lock-state JSON the store already produces, without a second copy of the format.

StoreModel keeps the pose and state serialization in private helpers. toPoseJson packs translation then rotation into a PersistentPointCloudPose and serializes it with the shared JsonUtils Gson instance. toStateJson does the same for the lock flag alone. storePlugin is a private lazy value that resolves the plugin separately from storeManager. UpdatePointCloudPoseCoroutine and UpdatePointCloudStateCoroutine take the store and call store.toPoseJson and store.toStateJson, which fails while those helpers are private. Copying the serialization into each coroutine would risk the field order and Gson settings drifting apart, so I am widening these members to internal. That keeps them out of the public API while the module shares one format. storePlugin gets the same visibility, probably because other extracted coroutines need it. Its lazy resolution does not change, so code that uses only the plugin still never resolves the manager.

At the same time the coroutines write through getPointCloudPath on pointCloudService instead of getFile. I still need to check that this method exists with that signature. The pose coroutine updates the transform before it writes the file. So when the overwrite returns false, the new transform stays applied, and it should stay that way. Tests should pin down three things: translation (1, 2, 3) with rotation (0, 90, 0) serializes in that field order, toStateJson carries the lock flag correctly, and each coroutine writes the same JSON the store produces.